The FAQ response model and the other API model classes carry field annotations from an unclear package, z7, with names like a_2 and c_2. The standard JSON library probably does not recognise them, so keys such as faq_id, aws_img and total_page may not map onto fields like faqId. Parsed responses should fill every field from its JSON key, and the annotations should be readable.

Right now each field in FaqQuestionModel and its inner Datum is marked with z7.a_2 and z7.c_2("key"). Judging by how they are used, c_2 carries the JSON key and a_2 acts as an inclusion marker, which is the shape of Gson's SerializedName and Expose. If Gson does not treat these as its own annotations, it falls back to Java field names. Fields whose names match their keys, like code, data and name, would still map, but faqId would miss faq_id. If the Gson instance excludes fields without Expose, every field would probably be dropped.

Mapping the keys by hand, or renaming fields to match the keys, would break the getters and callers for no gain. Using the library's own annotations keeps the field names and the key strings exactly as they are. The same swap is needed in every model that imports from z7: FaqQuestionDetails, the order, offer, category, product detail and product list models, and others. I still need to check that the Gson dependency is declared and whether anything else imports z7. A test should parse sample FAQ JSON into FaqQuestionModel, check that faqId, popular and status on each Datum are filled, and check that data stays null when the key is absent.